Binding the music screen to the playback service does not work: the service connection calls player and view-model members that no longer exist, and uses the wrong null-check helper. When the service connects, the screen should hand over its repeat and shuffle choices, give the player to the view model, then restore any saved track.

When the binder arrives, PlayerServiceConnection takes the MusicService from the LocalBinder and stores it as the screen's musicPlayer. It then calls setPlayOnConnect and setRestoreState on music.player.MusicPlayer and pushes the player through trackerState.l on the view model. The interface the service now implements exposes setRepeat and setShuffle instead. The service's own doc gives those names particular meanings: setRepeat stands for the shuffled order and setShuffle for wrapping at the queue's ends. So I forward playOnConnect through setRepeat and restoreState through setShuffle, following what the screen expects. Why the two fields carry those names is unclear. Renaming them would reach into the screen code that builds this connection, so I leave them for now. The view model's state is reached through getUiState().setValue, and the null-check helper comes from kotlin.jvm.internal.Intrinsics.

The ordering matters. The view model must receive the player before a track is restored, so that it observes the restore. I keep both flag calls behind the null check on musicPlayer.

A test should check three things. It should bind with a track supplied and confirm the ui state holds the player before playback resumes at positionMs. It should confirm the two flags reach setRepeat and setShuffle. It should confirm that no track is restored when no file was supplied.